The load-more footer in RefreshMoreListView can break if its setup runs more than once. A second call builds a new footer and repoints the status text and progress image at it. The list keeps showing the old footer, so status updates never appear. The footer should be created once and stay linked to what is on screen.

Today initFootView always inflates a fresh refresh_list_foot_more layout into footView and rebinds statusText and progressImage to views inside it. Only then does it check getFooterViewsCount() == 0 before adding it. On a repeat call the guard blocks the add, but the field references already point at the new, detached footer. Text and progress changes go to views that are never displayed. The same guard also treats a footer added by outside code as if it were this one.

I plan to move the guard to the very top of the method and key it on footView != null. A second call then returns before anything is inflated or rebound, and addFooterView can run unconditionally the first time. A test should call initFootView twice, then check that exactly one footer is present and that statusText is the TextView inside the footer the list actually holds. I still need to look at whether anything resets footView, such as on removal. If it does, the footer would be rebuilt on purpose.